The sign tracking records results for pay-first-then-sign contracts, auth freezes and Zhima pay-after-use orders, but not the moment each flow is started. Without that start event, drop-off between calling a flow and getting its result cannot be measured. Each flow should also emit a start event.

HBSignTrack already has result trackers, for example the pay-after-use result. That one sends "allpay_pay_after_use_result" keyed by the order's orderVoucherNo, falling back to an empty string when the number is null. Nothing marks the start of a flow, so a result with no matching start, or a start with no result, cannot be told apart. I am adding three @JvmStatic entry points, one per flow. Each identifies the attempt by what its caller already holds: the contract's sceneType for pfp, the FreezeModel's freezeOrderVoucherNo for freezes, and the order's orderVoucherNo for pay-after-use, with the same empty-string fallback the result tracker uses.

The three events differ only in id and subject, so they share one private call helper. The helper builds a BasePointUbtEvent under "platform", sets "subject" and tracks it through HiUBT. I am not reusing PayBaseUbt.trackPayFunc, because its generic "allpay_func_call" schema does not pair with the existing per-flow result ids. @JvmStatic keeps the entry points callable from Java presenters. The call sites in the sign, freeze and pay-after-use flows still need a look so the calls fire before each request goes out. A test should check each event id and that a null orderVoucherNo yields an empty subject.